The static screen fields on SnakeGame have misleading names: the main menu is held in `musicManager`, the game screen in `worldManager`, the level map in `gameScreen`, and the platform actions in `preferences`. This makes the code and its tests confusing and error-prone to read. Each field should be named after what it actually holds, and every caller, including the tests, should follow.

Today SnakeGame keeps its screens in static fields whose names have nothing to do with their types. `musicManager` is a MainMenuScreen, `worldManager` is a GameScreen, `gameScreen` is a LevelMapScreen, `menuScreen` is a SettingsScreen, `ballRenderer` is a CreditsScreen, and `gameOverScreen` is the LoadingScreen. The worst case is `gameScreen`, because it names one screen while holding another. In this test class, tapping `SnakeGame.musicManager.classicButton` and then reading `SnakeGame.worldManager` as a GameScreen is easy to misread. I will rename each field after its type: `mainMenuScreen`, `gameScreen`, `levelMapScreen`, and so on. I will also rename `preferences` to `actions`, and `onPause` to `loadAssetsAndMusic`, because that method loads assets and music and then marks worldsLoaded.

`gameScreen` changes meaning instead of disappearing, so every old reference to it has to become `levelMapScreen`. That includes the FPS offset check and `careerMap()` in OnGame, and it has to be done before `worldManager` takes over the name. Otherwise code would still compile while pointing at the wrong screen. The other callers also need updating: SettingsScreen, FullPackScreen, and the Playing, Shop and ClassicGame tests.

These tests keep their assertions. They tap the main menu's classic button, and the first then checks that `device.screen()` is "GameScreen" and that `g.screenState` is 0. Passing unchanged shows that the renamed fields still point at the same screens.